The private DataEntry class in GraphMLReader uses misleading names. Its field `nodeId` actually holds a DataAcceptor, and `getNodeId()` returns the GraphML key id, not a node id. The loop variables that iterate over entries are called `nodeData`, even in the graph-level pass. A comment has to warn readers that the names are wrong, and anyone reading `findDataElement(..., entry.getNodeId(), ...)` will assume it matches on node ids. I want the names to say what the values are, so the data-matching code reads correctly. Parsing behaviour must not change.

Today DataEntry pairs one DataAcceptor with one key id and an index, and it sorts by the acceptor's ParsePrecedence and then by index. The acceptor sits in a field called `nodeId`, and the key string is returned by `getNodeId()`. The class Javadoc and the method Javadoc both have to explain that these names mean something else. The lookup in the apply-key-value path passes `entry.getNodeId()` to findDataElement, and that method compares it against the data element's key attribute. Someone skimming that line would reasonably think it searches by node id. That is the confusion I want gone.

The cause is only naming. The values are right and so is the ordering. So the fix is a rename. I leave the structure alone: no new methods and no change to compareTo's logic. I considered keeping `getNodeId()` as a deprecated alias, but DataEntry is a private inner class. Every caller is inside this file, so an alias would only keep the misleading name alive.

Concretely, the field and the constructor parameter become `acceptor`, and `getNodeId()` becomes `getKeyId()`. The one call site in the method that calls findDataElement switches to the new getter. compareTo reads `acceptor.getPrecedence()` on both sides, with the same equality check and fallback to comparing the indexes with Sorter. `getTarget()` keeps its name, since "target" already describes an acceptor reasonably. The `key` field is already named correctly.

The four loops that walk dataList name their variable `nodeData`. The first runs at graph level with the EARLY-or-lower filter. The others handle BEFORE_CHILDREN, the range above BEFORE_CHILDREN up to AFTER_CHILDREN, and LATE-or-higher. Calling the variable "node data" is wrong at least for the graph pass, and it echoes the bad field name. I rename them all to `entry`, which matches the parameter name the apply method already uses. The precedence comparisons stay exactly as they are: `<= 0` against EARLY, `==` BEFORE_CHILDREN, `> 0` against BEFORE_CHILDREN combined with `<= 0` against AFTER_CHILDREN, and `>= 0` against LATE. I need to be careful not to disturb those bounds while retyping the lines.

With the names fixed, the warning comments become redundant. The class comment shrinks to "one acceptor of one key, in one scope." The getter's comment keeps only the useful fact that findDataElement matches the key id against the key attribute. Since everything is private to GraphMLReader, nothing outside this file should need to change. A quick search for `getNodeId` across the project is still worth doing in case reflection or a sibling class refers to it. `nodeId` inside DataEntry is the only use I'm renaming, and any unrelated `nodeId` elsewhere in the reader stays put.

For testing, behaviour must be identical. A test should parse a GraphML document whose keys carry different precedences and check that each value reaches its acceptor. It should also check that data elements are matched by their key attribute, and that a missing data element triggers `applyDefault`. Ordering should be pinned too: entries of equal precedence apply in index order, and graph-level EARLY entries apply before node-level ones. If existing reader tests cover round-tripping, running them unchanged should be enough to confirm the rename is inert.